In the trade detail activity's view setup, several lookups of the header views cast the result of findViewById to View, even though the method already returns a View. The casts add clutter and draw lint warnings about redundant casts. We want these lookups written without the pointless casts, with no change in behaviour. This fits the wider tidy-up of needless temporaries and unclear local names elsewhere in the trade code.

In initViews, headView and the left back, right user and right refresh buttons of the public header are all fetched with findViewById and then cast to View. findViewById already returns View, so each of these casts does nothing. The casts to RelativeLayout and LinearLayout for navTabLayout and navTab are real narrowing casts that the fields need, so I keep them. I only touch the four (View) casts: headView, leftButton, rightButton and the final refreshButton. The declared types, the visibility calls and the click listeners stay the same. The refresh animation and its listener are not part of this.

I thought about also switching the narrowing casts to a generic findViewById form. That depends on the compile SDK level, which I would have to confirm, and it goes past what the lint warning is about, so I leave those lines alone. There is no edge case here: dropping an identity cast cannot change what happens at runtime, and a null from a missing id behaves exactly as before. The same cleanup is being done in other files, such as inlining temporaries in the login display manager and Pb3vUtils and renaming locals in the GJS fragment and the JSD web activity. Those are separate edits and do not affect this file. A new test would add nothing. A clean compile and the lint warning going away are enough, along with a quick manual check that the back, user and refresh buttons still show and respond.